In the signed-in shop, a product that is in an open flash sale should cost its flash-sale price wherever the shopper pays. The cart total should reflect that price, and so should the checkout total that goes on to payment. Today the tests only prove that cart and checkout add up regular prices. A shopper could be shown one price on the sale and charged another in the cart or order. We want the sale price carried through and tested end to end.

The signed-in jobs test currently expects the cart total to be twice 89000 plus 65000. That treats the Velvet Matte Lipstick 01 at 65000, with no regard for the open flash sale it sits in. The checkout test fills the cart with only LS-GEL-50, so it never reaches a discounted item at all. Its expected total is just 89000 plus the 15000 shipping cost. Together these tests would let a regression pass where the flash-sale price shows on the sale listing but the cart and checkout bill the regular price. I am not sure whether the app code needs fixing or only the expectations. I still need to check how the cart and checkout price lines get their unit price, whether from the product's regular price or from its active sale.

To pin it down, I change the cart assertion so the lipstick counts at 49000, the open sale's price. I add a note saying why, so the figure does not look arbitrary. In the checkout test I put AC-LIP-01 into the cart next to the gel. The expected total then becomes 89000 plus 49000 plus 15000 shipping, so the discount has to carry through into the figure the payment page sees. I keep the gel at its regular price as a control, which shows that only sale items are discounted. The fixture data probably needs the lipstick's flash sale open at the time the test runs. It is worth confirming that the sale's window does not lapse and quietly break these tests later.